Several presenters and controllers still reach for the threading helper through the name ThreadUtils2. They should use the common ThreadUtils helper in com.pelraria.lib.common.util instead. Threading then goes through one consistent utility, and callers stop depending on the duplicate-looking name, with the same behaviour as today.

Right now MusicPlayerPresenter imports com.pelraria.lib.common.util.ThreadUtils2. When a ring has been set, after it marks the source with setSetRingStatus("3"), it calls ThreadUtils2.runOnUiThread to post getView().onRingSet(source) to the UI thread. The same class name is used the same way in BaseMediaSourcePresenter, PhoneStateActionImpl, VideoStreamPresenter, VideoColorRingPresenter, SplashController and PushImageCache. Across them they use runOnUiThread, execute, isMainThread and getMainHandler. I want every caller on ThreadUtils, so the change here is to the import and the single call site. Aliasing or wrapping the old name would keep the split alive, so I'm not doing that.

Before switching, I still need to check that ThreadUtils offers each of those static methods with the same signatures and meaning. runOnUiThread in particular must still post or run on the main thread, or onRingSet could end up touching views from a background thread. I also need to search for any other references to ThreadUtils2 left elsewhere in the project. A test should pin down that onRingSet is still delivered on the main thread after the ring is set.